Several methods on the page renderer interface are named for things they don't do. For example, one that only reports whether a request is currently being rendered is named as if it issues a request. Its parameters are also cryptic (num, f, s, val). Callers misread these methods, so the names should describe what they actually do.

In PageRenderer2, requestPageIfIdle only checks whether makeRenderKey(page, scale, fitWidth) equals lastRenderKey. That key is cleared in the finally block even when rendering fails, and the method requests nothing. getPreviousPage returns the back set of whichever holder has the page, or null. getNextPage serves the fit-zoom page under fetchLock when momentum is on and the scrollbar is off. I am renaming these to isRerendering, getHeldPage and getFitPageIfReady. I am also giving the parameters real names: page, scale, fitWidth, paused. The second argument of getPageIfReady becomes cancelConflicts, which probably describes its use better than cacheResult, though I should confirm that against the implementation.

I could keep the old names as delegating defaults, but all callers move together with this change, so a clean rename is simpler. PageRenderer2's overrides and the comment in its finally block need updating. PageRenderer3's calls need updating too, and its getTileSetAt2 wrapper becomes getPageIfReady, which touches PageCurl and PageCurlRenderer. Other implementers, such as CachingPageRenderer, still need a look. Behaviour should not change, so the existing tests should pass unchanged once everything compiles.